The share screen's fragment is hard to read and maintain because much of it calls helpers through short names whose meaning is unclear: string, time, path, encoding and screen helpers, the file-downloader setup, `LocalMedia` accessors, the `SpanUtils` and `PictureSelector` chains, and view callbacks named only `a`, `b` and `c`. It also reaches the presenter and host through `presenter`, `activity` and `context`. The sibling fragments are moving to readable names at the same time. This screen should match them, using the libraries' documented method names and the base fragment's members, with no change to what the share screen does.

Today the fragment loads a product's detail, then its QR code, and builds a poster from them. It captures that poster to a bitmap and saves it to `imagePath`. The user can then copy the text, save a picture, share it through UMeng, or preview it. The logic is fine, but almost every library call goes through a terse name. Examples are `c1.a(fileUrl)`, `e1.c()`, `m0.b()`, `w.a(...)`, `w0.f()`, `v.b(activity)`, `ImageUtils.a(...)` with several different signatures, `localMedia.h(...)` and `.t()`. The overrides are named `a()`, `b()` and `c()`. Nobody can tell from the call site what any of these do. The other fragments in this pass are being moved onto the real names, so this one should follow.

I work out each mapping from how the result is used, not from the name. `c1.a(fileUrl)` guards setting a path, so it is the emptiness check `StringUtils.isEmpty`. `e1.c()` feeds a numeric part of a `.jpg` file name, so it is `TimeUtils.getNowMills`. `w.a` turns the QR payload into bytes for a bitmap, so it is `EncodeUtils.base64Decode` with `ImageUtils.bytes2Bitmap`. `w0.f()` is divided by 10 and multiplied by 9 for a dialog width, so it is `ScreenUtils.getScreenWidth`. The poster chain is view-to-bitmap, then quality compress at 90, then back to a bitmap. The `SpanUtils` chain on the old price appends text, sets a strikethrough and creates. The `PictureSelector` chain sets the theme, turns off preview download, sets the Glide engine and opens an external preview at `index`. `m0.b()` as the save directory is the least certain mapping. I take `PathUtils.getExternalPicturesPath` as the most plausible, but it still needs confirming against the utility library version in use.

For the host I replace `activity` and `context` with `_mActivity` throughout. `presenter` becomes `mPresenter`, to match what the other fragments now use. This has to exist on `BaseFragment`, and I still need to confirm it does. Using a single host reference also removes the mixed `context`/`activity` use. For example, `PictureSelector.create((Activity) context)` now casts `_mActivity`, which is redundant but harmless. The overrides `a`, `b` and `c` become `showLoading`, `hideLoading` and `killMyself`. Those names have to match the view interface exactly or the `@Override`s break, so I'll check that interface. The same goes for `ConfirmDialogBuilder`: I'm renaming `setConfirm`/`setCancel` to `setConfirmText`/`setCancelText`, which only works if the builder has those names.

Some edge cases carry over and must keep behaving the same. `imagePath` is still fixed at field initialization, so capture, share and preview all use one file per fragment instance. The QR bitmap is still built inside the try block, so a bad payload skips the poster. `fillPosterViews` still loads at most four thumbnails. The save path still guards `selectedIndex - 1 < mediaList.size()`. The share path still reports a missing `goodsDetail` before a missing selection. Toasts in async callbacks now depend on `_mActivity` being non-null, just as they depended on `context` before.

The other files in the same pass need the matching renames. `SettingFragment` and `RequestRefundFragment` get the same `StringUtils`/`TimeUtils`/`PictureSelector` names, `_mActivity` and `mPresenter`. A reference such as `ArmsUtils.snackbarText` also needs confirming against the MVPArms version in the project.

A test should pin the observable behaviour. The poster is written as a JPEG under the pictures directory with a millisecond-timestamp name. The old price shows with a strikethrough. A base64 QR payload decodes into the QR image view. Only the first four pictures are shown. The "don't share" dialog is nine tenths of the screen width with wrap-content height. Saving with an out-of-range index does nothing.